The MRAID touch-focus listener, like its sibling helper classes, uses opaque parameter names such as paramNativeSupport, paramView and paramMotionEvent. These make the code hard to read and review. The names should be clear and descriptive, with no change to behavior.

TouchFocusListener takes a NativeSupport in its constructor and stores it in the support field. In onTouch it first forwards the event to support.listener.mraidViewOnTouch with the mraidView. Then, on ACTION_DOWN or ACTION_UP, it requests focus for the view unless the view already has focus. The logic is fine. The only problem is the parameter names, which say nothing about their role. I am renaming them to support, view and event. I am doing the same across the related classes: CloseClickListener, ResizeTask, MraidWebView, WebDownloadListener and the mraidViewOnTouch implementation in AdSplashController. That keeps the naming consistent throughout.

Naming the constructor parameter support shadows the field, so the assignment has to keep this.support = support. It already does. Otherwise the parameter would just assign to itself. The switch and its case labels stay exactly as they are. A test should check that onTouch still forwards every event to the listener. It should also check that on down or up it requests focus only when the view lacks focus.